Robolectric tests that follow one screen into the next one it started for a result repeat the same lookup-and-launch boilerplate. Some tests reach into ShareTest for it, some have private copies, and the callers have to cast the result. Every test should share one typed way to do this.

Right now the base class only offers `launch(Intent)`, which resolves the component class, builds it with `Robolectric.buildActivity` and calls `setup()`. Some tests then fetch the intent themselves through `shadowOf(from).getNextStartedActivityForResult().intent`. ShareTest has a static `launchForResult` that returns a plain `Activity`, so callers cast. Picture and Huodong tests borrow it through `ShareTest.`, and TaskTest keeps a private `next` helper with an unchecked cast. I'll move one generic `launchForResult(Activity)` into AppTestBase that delegates to `launch`. That way the unchecked cast stays in one spot and the return type is inferred at the assignment.

`launch` is an instance method today. ShareTest's helper was static, so I'll make both static so static helpers can still call them. Tests that call `launch` as an inherited member probably still compile, but that needs a look. After that I'll delete ShareTest's copy and TaskTest's `next`, then switch the Requisition, Task, Picture and Huodong callers and drop their casts. A wrong type still fails only at runtime with a ClassCastException, the same as before.